The estimate search dialog, like several other screens, has fallen out of step with the shared app code it relies on. It still calls the setter on the lead network caller to turn off request logging and inflates a generated layout binding class, and both references probably no longer match what the project provides. The dialog should build again and open and search exactly as before, with logging left off for its requests.

Right now `onCreateView` inflates `SearchEstimateLayoutBinding` and returns its root. The search path builds a JSON body with a trimmed "search" property, turns logging off through `LeadNetworkCaller.INSTANCE.setLoggingEnabled(false)`, and then calls `postLead`. The other screens being updated show where the shared code is heading. The caller is reached through its `INSTANCE` singleton, and logging is set by writing the `loggingEnabled` field directly. One other screen, the dashboard, is also moving to a new binding class. So I make this dialog match: I assign the field in place of calling the setter, and I switch the binding import, field type and inflate call to the binding class the project now provides. I don't add a local wrapper or adapter. That would leave this dialog as the only place still using the old names.

The logging flag lives on the shared instance, as the existing comment says. Writing the field does exactly what the setter call did, and later callers see the same state. I still need to check two things. First, whether anything else in the dialog reads views through `binding`, because those ids have to exist in the new layout. Second, whether the fields `rootView`, `closeButton`, `searchField` and `resultsRecycler` still resolve against the new layout. A test should show that the dialog inflates without error, and that a search sends the trimmed query with logging disabled on `LeadNetworkCaller.INSTANCE`.